Opening a pending task passes a "contains" flag that says whether the current user is an executor of the task. The check is a plain substring test on the executor text, so a user whose id merely appears inside another executor's id is wrongly treated as an executor. The flag should be true only when the user's id exactly matches one of the listed executors.

In PendingFragment's item click handler, the "contains" extra is computed with item.getExecutor().contains(userId), which is a substring match on the whole executor string. The executor field holds comma-separated ids, so an id like "12" would match "112,5". That gives a wrong flag to the next screen. The adapter for equipment tasks uses the same test for the 接单 and 催办 buttons, so I am fixing both places together and keeping them consistent.

Splitting on "," and checking list membership with Arrays.asList(...).contains(...) compares whole ids, which is what's meant. I considered a regex or wrapping with delimiters, but splitting is clearest and matches the adapter. Whitespace around commas would break matching; probably the backend sends none, but it needs a look. A null executor would still throw, as it does today. A test should check that a partial id doesn't match, that an exact id does in the first, middle and last position, and that a single executor with no commas still matches.